Pressing Back in the game restarts the current level, but the old game screen stays in the back stack. Restarts pile up screens. The GL rendering also keeps going while the app is in the background. Restarting should replace the running level, and rendering should pause and resume along with the activity.

The back handler in GameActivity calls ActivityStarter.startGameActivity(this, levelN) to relaunch the current level. Nothing ends the current activity afterward, so every Back press stacks another GameActivity on top of the old ones. Each of these keeps its World and its renderer alive. I'll call finish() right after starting the new instance. That way the restart replaces the level instead of nesting it, and the existing test can assert game.isFinishing() next to its checks on the relaunched intent's class and level extra.

The GameSurfaceView is currently built inline in setContentView, so the activity keeps no reference to it. A GLSurfaceView must be told about lifecycle events, otherwise its GL thread keeps running while the activity is paused. I'll keep the view in a GLSurfaceView field and forward onPause and onResume to it, each after the matching super call. The view is assigned in onCreate, which runs before onResume, so the field is set by the time those callbacks fire.